After logging out from the My tab, the previous user's uploaded avatar path stays in memory. The next person on the device can then see the old photo. Logging out should forget the avatar along with the stored user id and mobile, so no personal image carries over.

When the logout confirmation is accepted, MyLogoutConfirmCallback blanks "f_id" and "mobile" in prefs, posts MyLogoutRestartRunnable after 100 ms, and nulls the activity's user. It never touches AppConfig.avatarPath. That is a static field, so it outlives the activity and the restart. Any screen that reads it after logout probably still gets the last user's photo. The fix is to set AppConfig.avatarPath to null in the same place the preferences are cleared. I could reset it later in the restart runnable or in the home tab, but the confirm callback is the single point where logout takes effect, and clearing it there before the delayed restart leaves no window where it can be read stale. Anything that reads the avatar path will probably need to handle null, and that needs a check.

In PersonalTest.logoutGoesHome I set AppConfig.avatarPath to a fake uploaded path before clicking the logout button. After confirming and idling the looper, I assert it is null, next to the existing checks on "f_id" and the "main" tab.